The cache layer is reached through a scattered set of differently named read methods, and shared query parameters come from a helper whose name is unclear. The suggestion task should move onto the project's consolidated cache read and URL-parameter helper, as the other loaders are doing, so callers stay consistent.

Right now RestaurantSuggestionTask builds its suggestion URL by appending AppUtils.getCommonParams and then reads through CacheManager.getCachedResult, keyed by that URL with the "REVIEW_SUGGESTIONS" tag and an 86400-second lifetime. Elsewhere the same idea is split across getCachedList, getOrFetch, readCache, fetchList and getCached. Callers pass the same arguments (URL, tag, timeout) to all of them, so the variety looks like naming drift rather than different behaviour. That makes it hard to tell which call is a plain read and which does something else.

In this file I move to CacheManager.get and AppUtils.getUrlParams, keeping the URL, tag and timeout unchanged so the cache key and one-day expiry stay the same. I make no edits here beyond the two renamed calls. fetchFresh stays a separate call for the forced-network path elsewhere. The other call sites move in step, and any leftover references to the old names still need a search. A test should check that the same URL returns the cached suggestions within the day, and that the URL string is the same as before.